Several tests each spell out on their own how to start the app a second time, with the guide already seen: they set the "isFirstTime" flag in the "loginUser" preferences and then launch the splash screen. The same goes for reading those login preferences. I want one shared way to do both, so the tests agree and stay short.

Right now PictureCacheTest writes isFirstTime=false into the "loginUser" preferences through RuntimeEnvironment and then builds a SplashActivity with Robolectric before waiting for TrainMainActivity. AppUpdateTest does the same, and SplashActivityTest keeps its own loginPrefs and notFirstRun helpers. LoginTest has a private loginPrefs, and SettingsTest reads the preferences inline. Every copy hard-codes the preference name and key, so if the splash changes how it detects a second run, each of them has to be fixed.

I'll put loginPrefs() and secondStart() on AppTest, which all these tests already extend, and not promote SplashActivityTest's helpers. That class is a test itself, and other tests shouldn't depend on it. In this file the test body becomes a call to secondStart(), and the imports for SplashActivity, Robolectric and RuntimeEnvironment go away. The behaviour stays the same. The test should still reach TrainMainActivity and find a row that shows its picture through the cache.